On the barracks recruit screen, players cannot check a unit's details before training it. Tapping a unit's icon should open an info dialog with the unit's attack, hit points and description, plus a requirements section listing each required building with its level, such as "Smithy [3]". Repeated taps while the dialog is open must not stack a second copy. Once the player closes it, a new tap should open a fresh dialog. This lets players judge units and see what they still need to build without leaving the screen.

The recruit screen, BarracksRecruitView, is fed by a BarracksRecruitEntity whose groups hold units. Each unit carries an id, name, description, a resource sufficiency flag, and probably attack, hitPoints and a requirements list with building id, name and level. The existing tests in this class cover the home screen, trainings and similar flows through AllianceScreen helpers, such as opening a fragment with a parsed entity, reading row views and waiting on conditions. I still need to check what the recruit rows do with the unit icon today. Most likely it has no click handler, or one that shows nothing detailed.

The need is a unit info dialog reached from R.id.unit_icon. I want a DialogFragment shown under a fixed tag, "unit_info_dialog". The click handler can then check the fragment manager for that tag before showing, which stops duplicate dialogs from rapid taps. An alternative is a boolean field on the view that is set when the dialog opens. That would fall out of sync when the dialog is dismissed by back press or a configuration change. Looking up the tag follows the fragment's real lifecycle, so once the dialog is dismissed and removed, the next tap creates a new instance.

The dialog layout needs attack and hit-point value fields, a description text, a textview_requirements header and a dialog_build_info_container. The requirement rows go into that container as "name [level]". The header should show only when requirements exist, which is an edge case to handle: a unit with none should hide it. A row may also carry a building image keyed by the requirement id through the developments images, which is why the test writes an image for id 8. The container probably holds other children too, so the test reads the requirement text from the second-to-last child rather than the first. I should confirm that the layout really puts the last requirement there.

Nothing outside the recruit view and its dialog should need changes. The test does need TextView and BarracksRecruitEntity imports. The JSON in the test sets barrackType 7 and empty availableResources, and parsing has to accept the attack, hitPoints and requirements fields.

The test should open the view with one Swordsman unit that has attack 14, hit points 60, description "Foot" and one Smithy level 3 requirement. It then clicks the icon and idles the main looper. From there it checks the dialog's attack, hit points and description texts, the visible requirements header, and the "Smithy [3]" row. A second click must leave the same fragment instance under the tag. After dismissing and idling, a third click must produce a different instance, which pins down both the one-at-a-time guard and the reopen behavior.